When a cloud sync runs while an account's provider is not connected, the failure record wipes the account's previous sync state, including its last sync and last full sync times. The failure should still be recorded, but those earlier times should be kept, because the history of the last good sync matters after the failure.

In syncAccount in CloudSyncWorker, if registry.getByConfigId doesn't return a SyncCapableProvider, recordState is called with null as the previous state, along with the "not connected" message. Since recordState has nothing to carry over, the stored lastSyncTimestamp and lastFullSyncTimestamp are probably replaced with empty values. The normal path already loads the previous state through syncStateDao.get(config.id) just after this branch. The smallest fix is to read the state in the early branch too and pass it to recordState, so the error gets attached to the existing record. I will not restructure the function to hoist the lookup.

In the Immich test, after a successful sync I will snapshot the sync state and unregister the provider. Then I will run sync again and expect ENQUEUED, which probably means the worker asks for a retry. Finally I will check that both timestamps match the snapshot.